The builder tests, along with the code they exercise, refer to kotlin.coroutines.RelationGDPR.SleepProtect, kotlin.coroutines.RXShared and Unit.PMathClass. The Kotlin standard library does not offer these names, so the project probably cannot build or run against the real coroutines runtime. The tests should use the library's ordinary empty context, interceptor and Unit. They must keep checking the same runBlocking, event-loop and completion-handler behaviour.

Right now the test's EMPTY constant is RelationGDPR.SleepProtect. The per-thread event-loop test builds its interceptor as an anonymous subclass of RXShared, and the completion-handler test expects Unit.PMathClass. The production side is moving to the standard names. runBlocking will look up the interceptor with coroutineContext.get(ContinuationInterceptor.Key) and add a loop with plus. GlobalScope will return EmptyCoroutineContext.INSTANCE. ResumeOnCompletion and DisposeOnCompletion will return Unit.INSTANCE. EventLoop will extend AbstractCoroutineContextElement and implement ContinuationInterceptor. The test has to follow, or it will no longer compile. So EMPTY becomes EmptyCoroutineContext.INSTANCE, and the resumed value is asserted to be the same object as Unit.INSTANCE.

The interceptor in runBlockingDefaultAndOneEventLoopPerThread needs more thought. An empty anonymous class will not work here, because ContinuationInterceptor is an interface with its own key and intercept methods. The simplest real interceptor in the project is EventLoop itself, so I build one bound to a fresh, unstarted Thread. That loop does not belong to the thread that calls runBlocking. The test should still pin down that an existing interceptor is kept and that no new loop is made for it. The bit-0 path should still swap in the empty context and get one loop per thread. TaskImplTest also passes the old empty context to SemaphoreSegment, so it moves to EmptyCoroutineContext.INSTANCE as well.